On the accounts-payable query screen ("Financeiros"), the four filter boxes across the top (Período, Fornecedor, Opções and Resumo) are too short. Their contents get clipped, so labels, fields or toolbar buttons are partly cut off and the screen looks broken or is hard to use. Each of these boxes needs enough height to show everything in it. The results table, the footer separator and the Sair button below must still line up and stay fully visible, and the window should grow just enough to fit. The related paid-accounts and cash screens have the same problem and need the same fix.

The shell in `createSShell` lays everything out with absolute coordinates. The four top groups (`grpPeriodo`, `grpFornecedor`, `grpOpcoes`, `grpResumo`) all start at y 47 and are 65 pixels tall, so they end at 112. The table starts at y 118 and is 341 tall, ending at 459. The `grpRodape` separator sits at 462, the Sair button at 479, and the shell is 541 high. Nothing here is computed from content size, so when the groups' children need more room than 65 pixels, they just get cut off. That is probably because of font rendering on the target platform: the children use Arial 10 and their coordinates were picked by hand.

The simplest fix that fits how this class already works is to make every top group 15 pixels taller, from 65 to 80, and then move everything below down by the same 15. The table moves to y 133, the separator to 477 and the button to 494, and the shell grows to 556. The table keeps its 341-pixel height, and every x coordinate and width stays as it is. I could move the whole screen to a real SWT layout such as GridLayout, but that would mean reworking each child's bounds in every group. The sibling screens that need the same fix use the same absolute style too. A uniform 15-pixel shift keeps the change small and easy to check.

`createGroup4` calls `setBounds` on `grpFornecedor` twice. The first call (7, 47, 205, 65) is immediately overridden by the second, so only the second needs the new height. I'll leave the leftover first call alone; it has no effect on the result. I also need to keep the gaps the same as before. Group bottoms move to 127 with the table at 133, a 6-pixel gap as before. The table ends at 474 with the separator at 477, and the button's bottom edge moves to 517, inside the taller shell. `Interface.centralizarShell` runs after `setSize`, so centring will use the new height.

The same shift has to happen in the paid-accounts screen and in the cash screen. The cash screen's groups start taller, at 81, so its boxes go to 96 and its table moves from 134 to 149. A few other dialogs get small height tweaks in the same spirit. I should probably look for other hard-coded y values below the groups in this class that I might miss. The children inside the groups keep their current coordinates and just gain vertical room.

This is hard to cover with automated tests, but a check that builds the shell could assert some invariants. No top group's bottom should extend past the table's top. The table's bottom should be above the separator. The button should fit inside the shell's client area. Beyond that, I'll look at the screen by eye to confirm nothing is clipped anymore.